The developer settings page no longer builds against the app's current shared utilities. It calls helpers for preferences, click debouncing, version info and device info that do not match what those utilities now provide, and the channel lookup it uses is not publicly reachable. Please bring the page back in line so it compiles and works as before. The capture and log switches should persist and restore their state, with an unset value showing as off. The open-URL button should ignore rapid repeat taps. The info panel should show channel, version code and name, statistics id, package name and TDKey.

DeveloperActivity wires up three things. The capture and log switches write their checked state under the keys "bamen_capture" and "bamen_log" through ConfigUtils.setBoolean, and restore it through ConfigUtils.INSTANCE.getBoolean(this, key, false). The commit button gets an OpenUrlClickListener through ViewClickUtils.setDebouncedClick$default; it passes 0L and a mask of 1, and the comment says this leaves the click interval at its default. That naming is unclear to me. getAppInfo builds a text block from DeviceInfoUtil.getChannelId, AppInfo2 for version code and name, and DeviceInfoUtil for the statistics id, package name and TDKey. The page also relies on an ActivityDeveloperBinding exposing captureSwitch, logSwitch, btnCommit and infoText.

The problem is that these calls do not line up with the utilities the project now exposes. DeviceInfoUtil.getChannelId is private, so the channel line cannot be reached from Java at all. I'll make it public and add @JvmStatic so the existing static-style call works. The other helpers are not reachable under the names this page uses. Version code, version name and package name come from PackageInfoUtils.INSTANCE. The statistics id comes from DeviceInfoUtil.getStatisticsNo, and the TDKey line reads DeviceInfoUtil.INSTANCE.getAppId. The preference calls become ConfigUtils.putBoolean and the key-only ConfigUtils.getBoolean. The debounce becomes ViewClickUtils.clickNoRepeat. The binding classes for activity_developer also need to exist: an abstract base with the six views, and a concrete implementation that maps the view ids to binding slots and declares no variables.

I could keep the old call shapes by adding shims in the utilities. But that spreads duplicate entry points across shared code for one screen. Calling the real helpers directly keeps the page thin. For the debounce I'm passing 400L explicitly rather than relying on a default. I'm not certain what the old default interval was, so this should be checked if matching it exactly matters.

On edge cases, the restore path has to show a missing key as false. The comment near onCreate says so, and the old call passed false explicitly. The key-only getBoolean probably defaults to false, but that still needs a look in ConfigUtils. The order also stays as it is: onClick registers the listeners before the switches are set from stored values. So setChecked fires the listener whenever it changes the switch's state, which writes the stored value back unchanged. All binding access stays behind the existing getBinding() null checks. The TDKey label now reads getAppId, and I should confirm that this returns the value the label names.

A test should pin down a few things. Toggling each switch persists under its exact key, and reopening the page restores it. A fresh install shows both switches off. Two taps on the commit button within the debounce window open the URL only once. The info text contains all six labelled lines, with the channel line filled in now that getChannelId is public.